The scroll handler in the downloaded-video player screen, which switches playback when the user swipes to another full-screen page, is hard to read. Locals are called i3, i4, simpleExoPlayer and simpleExoPlayer2, the old player is reached through an extra alias, and one statement fetches a file path and throws the result away. Anyone changing page-switching logic has to decode this first. The same handlers in the other video screens are getting readable names too. This one should read clearly and consistently with them, while swiping between videos behaves exactly as it does now.

In onScrolled, the code divides computeVerticalScrollOffset() by the list height to get a page index and keeps it in i3. When that differs from currentIndex, it updates currentIndex and copies player into simpleExoPlayer. If that copy is non-null, it removes this activity as listener and calls release on player. Then it copies currentIndex into i4 and calls files.get(i4).getAbsolutePath() without using the result. After that it builds simpleExoPlayer2 with a ProgressiveMediaSource over that path, attaches it to the PlayerView at the new position, starts it, and assigns it to player. The logic is simple, but the names hide it.

I am renaming the locals, not restructuring anything. The page index becomes index, and since currentIndex has just been set equal to it, i4 is redundant and every use can read index directly. The new instance becomes newPlayer, which shows the intent that the old player is cleaned up before the new one is created and stored last. The simpleExoPlayer alias goes away, so the null check and removeListener act on player directly. Nothing reassigns player between the copy and those calls, so they behave the same. I am not pulling the build-and-attach sequence into a helper. The sibling screens are only getting renames in their own handlers, and a larger change would make them harder to compare.

Dropping the discarded getAbsolutePath call is the one thing to think through. Its only effect today is that an out-of-range index throws before the new player is built. Without it, files.get(index) still throws the same exception, just slightly later, after the player and factories are created. Normal paging is unaffected. The index is still derived from scroll geometry, and the findViewByPosition lookup is kept as it is.

For verification, a test or manual check should confirm that scrolling within a page does not rebuild the player. It should also confirm that crossing a full page boundary attaches a new player to that row's PlayerView, detaches the listener from the previous one, and leaves player pointing at the new instance, so onPause and the other lifecycle methods control the right player.